In the "love" list on My Home, each space's thumbnail always shows the fallback bitmap from the image list, even when a cached bitmap for that row exists. Rows should show the cached image when there is one and the fallback only when there isn't. Separately, the adapter's getItem returns null and should return the row's item.

In getView of MyHomeLoveAdapter, I look up m_lrucache by the space's image key and set that bitmap on spaceImage if it is non-null. Then I unconditionally set m_images.get(position).getImage() right after, which overwrites the cached bitmap every time. The cache lookup never has any visible effect. The fix is to make the two branches exclusive: cached bitmap if present, otherwise the entry from m_images. I prefer this over dropping the cache lookup, because the adapter implements OnScrollListener and probably fills the LRU cache while scrolling, so the cached image is the one meant to win.

getItem currently returns null. I'll return m_images.get(position) so callers get a real object. This assumes m_images is the same size as what getCount reports, which I should confirm. MyStoreAdapter has the same overwrite pattern, so I'll fix it the same way there. A test should check that a cached key yields the cached bitmap, and that a cache miss yields the m_images bitmap.